The settings page content no longer builds against the current UI helpers. The first row's leading composable has moved to a clearly named home-icon slot, and the search results call passes its callbacks as generic Kotlin function types instead of the types the search screen accepts. The page should compile and behave exactly as before.

Two spots in SettingsPageContent are out of step with the rest of the project. The row builder takes HomeComposables.lambda2 as the leading composable for the first row and nulls it for every row where i != 0. That field is probably being renamed to homeIcon alongside this work, so I'll point at homeIcon and update the nearby comment. The i == 0 rule stays as it is. The search branch calls BaseDecoder.SearchResults with function0 uncast and with this.second and kFunction2 cast to Function2 and Function1. The other callers I'm touching already pass P4.a_2, P4.e_2 and P4.c_2, so SearchResults probably declares those parameter types.

I could add another SearchResults overload that takes plain Kotlin functions and wraps them, like the new DateFilterPanel adapter does. But these values already come from the composer slots, and casting them to the P4 types at the call site keeps the call direct. I still need to check that the remembered slot really holds a P4.c_2 and that this.second is a P4.e_2, or the casts will fail at runtime. A test should open search and confirm that results render, that selection and back still fire, and that only the first settings row shows the icon.